The chip built in this content lambda sets up its tap handling through a call that passes a literal false, two nulls and a trailing 15. A reader would take the false to mean the chip is disabled, even though it responds to taps. The chip should read plainly as an enabled, clickable element. Its tap, ripple and animation should behave as before, matching the other clickable rows and bubbles being tidied the same way.

Right now the chip modifier wraps the background-and-circle-clipped modifier in ClickModifiers.clickable(…, false, null, null, function0, 15) before padding and animateSpring. The trailing 15 is probably a mask telling the function to substitute defaults for the leading parameters. That would mean the false is ignored and the chip is enabled, but nothing in the call says so. The same pattern appears in the chat bubble groups, the image item in TiffImageDecoder and the row in DateUtils, which are all moving to the shorter unnamed.ClickModifiers.clickable(modifier, enabled, null, onClick) form.

I'm switching this chip to that form and not keeping the masked call, because a later edit to the mask could silently flip the enabled state. The key detail is the literal: the new form probably honours the argument, so it has to become true. Carrying false over would disable the chip. The chat bubbles pass their own clickable flag, but here the chip is always enabled. The background, clip to the circle shape, 16/8 padding and the spring-or-default spec chosen by this.flag stay as they are. A test should confirm that tapping the chip still invokes function0 and that the ripple stays inside the circle. Any remaining callers of the old masked form still need a look.